The Hilt injection classes, starting with BaseApplication, call the DI framework through short, opaque names such as d_2, e_2, qn.a_2, sn.c_2 and f(). Nobody can tell what these calls do without looking them up. They should use the framework's real, descriptive Hilt types and method names, with no change in behaviour, so the injection code is readable and can be maintained.

Right now BaseApplication implements sn.c_2. It holds a d_2 built from an anonymous e_2 whose get() builds DaggerBaseApplication_HiltComponents_SingletonC with a qn.a_2 wrapping the application. It exposes f(), which delegates to getComponent().f(). inject() casts f() to MtAppInjector and passes this through sn.e_2.a before calling injectMtApp. All of these line up with Hilt's public internals: GeneratedComponentManager with generatedComponent(), ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, and UnsafeCasts.unsafeCast. So I'm switching the imports and references to those types and renaming the overridden method. Adding a forwarding wrapper would only keep both names around.

The rename of f() is the part that needs care. Every class that implements the interface or calls f() on a component manager has to move together. That includes the Hilt_ activities and SettingsFragmentBase, and probably more. Otherwise @Override stops compiling. The injected flag, the once-only guard and the builder call stay exactly as they are. I still need to check that nothing else in the project calls f() reflectively or via the old interface. A test should confirm that MtApp is still injected exactly once, and that generatedComponent() returns the same component instance on repeated calls.